The recharge summary screen and the new-connection summary screen in the HCLF section each carry their own full copy of the same logic. Both hide or show the cluster-wise/NTP-wise filter depending on the hclf_ntp_filter permission, fill the spinner, post the request, handle errors, and fill the list and total row. Every fix has to be made twice, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep only what is its own. Neither screen should change in how it looks or behaves for users.

RechargeSummaryActivity extends BaseActivity and does everything itself. initializeControls finds the recycler view, the six total text views, the filter card and spinner, and the info icon, and sets the title to "Recharge". It then reads subMenu_permission from the user data. When hclf_ntp_filter is 0, it hides cvType and loads the data at once. Otherwise the spinner's first selection triggers the load. getDataFromServer posts a VolleyMultipartRequest with user_id, user_type "CSA" and the filter, using a 40-second timeout and no retries. On success it calls setData and setTotalData. On failure it maps timeouts, connection errors and 404/401/400/500 to a message that is only logged. AddConSummaryActivity is almost the same code with one more column and a different endpoint.

The duplication is the whole problem. The two screens differ in only a few places: the title, the adapter, the URL resource, how a row is parsed from JSON, which keys fill the total row, and what the info icon and a row tap open. Everything else is identical, so I am pulling it into an abstract generic SiteSummaryActivity<T>. That class owns the views, the filter spinner, the permission check, the request and the error handling. RechargeSummaryActivity shrinks to a set of overrides: title() returns "Recharge", newAdapter() builds an AdapterRechargeSummary, urlId() returns url_recharge_summary_site_wise, row() builds a RechargeSummary from one JSON object, totalKeys() lists the five recharge totals in column order, and openInfo() starts CollectionInfoActivity with "Recharge Trend" and type "Number".

I could have kept the duplication and shared only a helper for the request. That would still leave two copies of the spinner and permission flow, which is exactly the part that is easiest to get out of step. Inheritance fits here because both classes already extend BaseActivity and implement OnRecyclerItemClickListener in the same way. A template base with small hooks keeps each subclass readable.

Some edge cases need care. The totals differ in width: recharge has five keys for txt2 to txt6, while the new-connection screen also uses txt7. The base looks up txt7 in every layout, so it must write only as many total views as there are keys. Otherwise the recharge screen could touch a view it does not have. The base also keeps a listSiteId parallel to the list. For the recharge rows, the model already carries site_id, so I need to check that the base fills that list in a way that still works when a row is tapped. The adapter field is typed as GenericRecyclerViewAdapter<T, OnRecyclerItemClickListener, ?>, so AdapterRechargeSummary has to fit that signature. That needs a look. The spinner guard must stay the same: when the card is hidden, a selection must not reload with a filter.

Other pieces have to move with this. AddConSummaryActivity gets the same reduction to overrides, and its own parsing and total keys need the same check. Whatever follows openInfo in this class, such as the row-click handling, must line up with the base's hooks. The now-unused imports go away.

A test should confirm that the recharge screen behaves as before. It should send the same three parameters to the same endpoint. When the permission is 0, it should load once without a filter and ignore spinner callbacks. When the permission is set, selecting "Cluster Wise" or "NTP Wise" should send cluster_wise or ntp_wise. The total row should read "Total" followed by the five values in their existing order. A success value other than 1 should still toast the server message.